The detail list screen no longer lines up with the names the rest of the app uses for its shared state. Other adapters and the detail activity are moving to a clearer naming scheme for the word lists and for the highlighted row, and the application object now has a word repository and a highlighted-position field. The detail adapter still refers to the old names, so it falls out of step and will not build. It should load and show the same Urdu, translation and English rows, and highlight the same row, using the shared names.

Right now the DetailAdapter constructor calls three loaders on globals.database for the given section and category, then takes count from detailUrdu alone. getView colours the row whose position equals globals.lastIndex with listselecteditem and resets the other rows, because recycled views keep their old colour. It does this in both the "At Hospital" branch and the other branch. It then fills the three text views from detailEnglish, detailUrdu and detailTranslations at that position. GlobalClass now holds a WordRepository as database and an int highlightedPosition, documented as the highlighted row of DetailActivity, with -1 meaning no row. DetailActivity's findPosition and buildPlaylist already iterate urduDetails, so the adapter has to read from the same list.

I am renaming the references and leaving the behaviour as it is. I prefer that to keeping alias fields on the repository for the old names, because two names for the same list invite them to drift apart. The same renaming is happening in SubIndexAdapter and SubIndexPlayAdapter, so this keeps the three adapters consistent. The translation loader becomes loadDetailTranslation, singular. I still need to check that the repository exposes exactly that method, along with urduDetails, translationDetails and englishDetails. I also need to find any other reader of lastIndex and move it over.

The edge cases stay the same. count still comes only from the Urdu list, so the translation and English lists need at least as many entries, or get(position) throws, and I update the comment to use the new names. A highlightedPosition of -1 matches no position, so every row stays white. A test should check three things. The adapter count should equal the size of urduDetails. Only the row at highlightedPosition should get the selected colour in both category branches. Each text view should show the entry at the same index in its list.